Several exercise classes clutter simple methods with throwaway locals that are assigned once and immediately returned or passed on. In the quicksort exercise, this affects building the initial structures and pushing a stack frame. These should read as direct expressions, with behaviour unchanged, so the code is easier to follow.

In this quicksort exercise, getInitialStructures builds a RecursiveQuicksort.ColorIgnoreTable from makeKeys(data). It stores that table in a local t, then returns an FDT array of t and a new Stack. pushParameter does the same kind of thing: it wraps param in a Table held in a local, then calls stack.insert on it. Neither local is used again, so I inline both. The same objects are still built in the same order, and the array still holds the table first and the stack second, so callers indexing str[0] and str[1] see no difference.

I keep the table parameter of pushParameter even though it is unused, because removing it would change the signature and every caller, and that is beyond this cleanup. Similar inlining and renaming go into other exercise classes at the same time. Any existing test of the initial structures and the pushed {start, end} frames should pass unchanged.